When a caller asks for notifications with the "cuser" parameter but its value is null (for example, the current user could not be resolved), the notification query returns every notification instead of none. A request scoped to a user should never fall back to listing everything. When "cuser" is null, the result should be empty.

Today `query` reads "cuser" from the filter params and returns the unfiltered `super.query` whenever the value is null. It cannot tell a caller that never asked for user scoping from one that asked with an empty user, so the second case sees all rows. I want the fallback to depend on whether the key is present at all. If the key is present, even with a null value, the query takes the EXISTS path against BPM_OPER_NOTIFY_RECER. A null bound to `R.RECER_ID_ = ?` never compares true in SQL, so that path returns nothing without any extra code. I could add an explicit early return of an empty list, but letting the existing subquery handle it keeps a single code path. The doc comment needs to say this behaviour explicitly.

I should check callers that put "cuser" into the params unconditionally. Those that meant "no restriction" now get empty results and probably need to stop adding the key. Tests should cover three cases: no "cuser" key returns all rows, "cuser" mapped to null returns an empty list, and a real id returns only the notifications that user receives.